In the options preview, redrawing the row backgrounds goes wrong in two ways. With rounded corners turned off, the header can still come back rounded. With "label colour as background" on, tomorrow's row loses its accent and falls back to the plain event colour. The preview should match the real widget, or people configure it based on a false picture.

When the preview rebuilds its backgrounds, it swaps every fake background drawable and then re-applies colours. The header choice is nested the wrong way round. It tests z first, which is probably the round top/bottom flag, and only checks `GroupedEventsFragment.isRoundedCorners` inside that branch. So when z is false it always picks `round_bg`, even when rounded corners are off. I'll put the rounded-corners test outermost: square when corners are off, otherwise `round_top_bg` or `round_bg` depending on z. The other rows still test z first.

The colour step always calls `onChangedEventColor(null)`, which repaints tomorrow's fake background with the event colour and so wipes the label-as-background accent. I'll branch on `EventsAppearanceFragment.isLabelColorAsBackground`. When it is on, I route through `onChangedKeyLabelColorAsBackground(null)`, which probably re-applies the event colour as well and then keeps the accent. That needs a look, so the other rows don't go uncoloured. Highlight and header colour re-application stay as they are. In the preference screen, invert-time-label and label-as-background become mutually exclusive in their enabled states. Tests should cover the header with each combination of rounded corners and z, and tomorrow's colour surviving a corner toggle while label-as-background is on.